CallbackRouter fails to compile against the reorganised packages. NetworkCallbacks now lives in the response package, and the deferred wrapper that initAfterRegister unwraps is now a different type. This file needs to build again without changing what the splash registration path does at runtime.

CallbackRouter implements NetworkCallbacks.ResponseCallback, but nothing in this file imports NetworkCallbacks. Other files now take it from the response package, so that is where it resolves. initAfterRegister casts this.target to DeferredTask, reads its target as a SplashAdvertisingIdTask, returns early if that task's activity has mDestroyed set, and otherwise carries on. The wrapper that reaches this router on that path is now a DeferredTask2, so the old cast no longer matches the object it receives.

The fix is to import response.NetworkCallbacks and cast to DeferredTask2, keeping the same destroyed-activity early return and field access. I also update the Javadoc so it names the right type. I do not widen the check to accept both wrapper types, because two wrong types should fail loudly, not be tolerated. I still need to confirm that DeferredTask2 exposes a target field visible here, and that every caller wiring initAfterRegister now passes a DeferredTask2. A test should route a DeferredTask2 around a SplashAdvertisingIdTask and check two things: an activity marked destroyed stops the method early, and a live one proceeds.